The collapsible tree component still pushes node properties and padding through helpers with opaque names, such as `Updater.o`, `Updater.j`, `Updater.l`, `PaddingKt.v` and `PaddingKt.t`. Its node-update callback comes from `ComposeUiNode.Companion.getTop()`, which is not the callback a layout node expects at that point. The sibling components in this package, including the collapsible, the grid and the step views, are moving to shared, readably named compatibility helpers.

This component should follow the same pattern so the package is consistent and easy to follow. The visible result must not change: the same box/column structure, the same nested indentation and the same divider inset.

Today the tree emits an outer Box node and an inner Column node by hand. For each node it sets the measure policy, the resolved composition locals, the composite key hash, a node-update callback and the modifier. It does this through `Updater.o` for most setters, `Updater.j` for the key hash and `Updater.l` for the update callback. None of these names say what they do. Worse, the callback passed to `Updater.l` is `ComposeUiNode.Companion.getTop()`, which does not read as a node callback at all. The sibling files are moving to `RuntimeCompat.set` for every setter, and for this slot they use `RuntimeCompat.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That is the combination I want here.

I could keep the existing `Updater` calls and only fix the callback. That would leave this one file out of step with the collapsible and grid components. Anyone reading across the package would then have to map two vocabularies onto each other. Routing everything through the same compat layer keeps the emission code uniform.

The same node-update value is reused for the Column. It is handed to `e0_2.a(columnKeyHash, restartComposer, setKeyHash, restartComposer, nodeUpdate)`, which I'm leaving in place. Its name is unclear and it probably sets the key hash and applies the callback in one go. Once `nodeUpdate` becomes the deactivated-node assertion, that helper receives the new callback too. I still need to check that it accepts a `Function1<ComposeUiNode, Unit>` of this kind and does what the Box path now does explicitly. The measure-policy, locals and modifier setters for the Column switch to `RuntimeCompat.set` like the Box ones. The `startReplaceGroup(-1603626982)` group around the item loop is untouched, and its start and end must stay paired on every branch.

Padding is the other spot. The recursive call to `appCollapsibleTree` builds its modifier with `PaddingKt.v(Modifier.Companion, 10, 0.0f, 0.0f, 0.0f, 14, null)`. That is a four-value padding whose default mask 14 leaves only the first value explicit, so children get a leading inset of 10. The divider uses `PaddingKt.t(Modifier.Companion, 10, 0.0f, 2, null)`, a two-value padding with mask 2, so only the first value is set. Both become `LayoutCompat.padding$default` with the same arguments. That means the compat layer must offer both overloads, one with four floats and one with two, and resolve each to the right padding function. Otherwise the arity would silently pick the wrong shape and shift the indentation or the divider inset. I need to confirm that in `LayoutCompat` before relying on it. The `384` changed-flag on the recursive call stays as it is, marking the modifier as static.

Both `compat.compose.layout.LayoutCompat` and `compat.compose.runtime.RuntimeCompat` need importing at the top of the file. The other components make the same import change. Further files in the package get the same treatment, so any remaining `Updater` or single-letter padding calls elsewhere should be swept in the same pass.

A test should pin down the visible structure. A tree with nested children should show each level indented by one more step of the leading padding, and dividers should keep their horizontal inset. Recursion should stop where `children` returns an empty list. Recomposing after a change to `items` should reuse the existing Box and Column nodes without tripping the deactivated-node assertion.